Across the app, and heavily in MarkerManager, there are leftover statements that compute a value and throw it away. Many catch blocks call ex.getMessage() and ignore the result, and the database update path builds progress strings with String.format that nothing ever logs or returns. This dead code misleads readers into thinking errors and progress are being reported. It also does pointless formatting work inside the place-insertion loop. The wanted outcome is that these no-op statements are gone and every method behaves exactly as before: the same return values, the same list clearing, the same transaction handling.

In MarkerManager, several catch (SQLiteException ex) blocks contain only ex.getMessage(). Its return value goes nowhere, so the exception is already swallowed silently. The database update method also builds strings with String.format: one header for new places, one line per inserted Park with pkId and title, and a header plus one line per merged update showing the JSON. None of these strings is assigned or passed anywhere. They probably once fed a logger that was later taken out. getMessage() has no side effects, and String.format with these arguments only turns ints, lengths, sizes, titles and jsonObject.toString() into text. Dropping all of them should change nothing the program can observe.

I could add real logging in their place, but that is a separate decision about what to log and at what level. Logging park titles or update JSON for every row could be noisy. The narrower goal is to stop pretending. So I delete the statements and leave empty catch blocks, or catch blocks that keep their real work. In one catch, list.clear() and the comment explaining it have to stay, because callers depend on never getting a partial result. Elsewhere the surrounding return 0, return null, opened = true and the previousDetailLevel assignment are untouched.

The same pattern appears in other classes, and I clean those up together: DialogActionListener, MainViewActivity's alert filtering, ChatMessage, ForecastTask, ForecastPeriod, NwsProvider, TripPlannerAdapter, AppUtils, UploadActivity, SplashRunnable, SplashLoadTask, LocationMapReadyCallback and MapReadyListener. In DialogActionListener the only use of Locale was the removed format call, so that import goes too. MainViewActivity still needs a check on whether Locale is used elsewhere before I touch its import. In the alert loop, every continue must stay where it is; only the unused warning strings go.

Behaviour should not change, so tests should pin the existing results. If loading by ids hits an SQLiteException, it returns an empty list. An update response with places and updates writes the same rows inside the transaction. Malformed alerts are still skipped. Since the per-row jsonObject.toString() is gone, the merge loop still looks up each update's JSON, calls readJson and does the insert.